Several view holders use throwaway local names such as layoutParams2, width03, layoutParams1, one, temp, and parameters w, w1, w2, h, h1. You can't tell what each value means without re-deriving the layout math. I want these renamed to say what they hold, such as the right image height or the underline params, so the sizing code reads on its own. Behaviour must stay exactly the same.

In the mouth-list holder, when there is more than one article, the top-right image's params are held in layoutParams2. The computed value width03 is actually a height: half of the screen width less 30dp, times navInfo.ratio. That value becomes the image height, and the grid height is set to twice it plus 10dp. The name width03 is misleading, so I'm calling it rightImageHeight and the params rightTopParams. The existing comment already explains the two-images-plus-gap arithmetic, and the new names now agree with it. The same pass covers the other holders: layoutParams1 becomes bgParams for the title underline, one becomes spacing, temp becomes hostNames, and the setHolderSize parameters become cardWidth, coverWidth, coverHeight, titleTopMargin and firstLeftMargin.

This is a rename only. I keep the integer cast, the null check on navInfo and the order of assignments exactly as they are, so the truncation of the height doesn't change. Any callers that use setHolderSize positionally are unaffected. Those call sites probably deserve a look to confirm the argument order matches the new names. No new test is needed beyond confirming that the measured heights are unchanged.